The passcode side of the authentication journey does not hold together. The handler that wires the custom passcode view to the journey needs the emitter's authenticator and the view that relays callbacks, and neither is reachable from it. Beyond that, the journey has no way to ask the screen currently showing to prompt for the passcode in place, the way biometrics is gaining. Passcode failures should reach listeners as a passcode-specific failure that carries the server's response. The goal is a coherent passcode flow that screens can trigger and whose failures they can read.

Today `PasscodeViewEventEmitter` keeps `authenticator` private. It has nothing that hands out the view relaying callbacks to its listeners. `PasscodeViewChangeHandler`, which `startRenderer()` registers through `authenticator.setViewListener(...)`, reads `emitter.authenticator.view` and `emitter.delegate`, so it cannot work as things stand. Failures reach listeners through `onAuthenticatorFailed(AuthenticatorFailure(error))`. The journey also has no call that tells the current screen to show its passcode prompt.

My fix is to widen `authenticator` to internal. I'll also add an internal `delegate` property that simply returns the emitter's existing `view`, so the handler can set the custom view's delegate to it. I prefer internal to public because the emitter itself is internal. For the same reason the handler has to become internal: a public class taking an internal emitter in its constructor would not compile. I'll also switch from `setViewListener(...)` to assigning `viewListener`, and the handler from `setDelegate` to assigning `delegate`. That assumes those are Kotlin properties now, which I need to confirm in the authenticator and the custom view classes.

For the failure type, I'll move the listener interface and the emitter over to `PasscodeFailure`, which wraps a `Response`. That means `error` in the failure path must already be a `Response`, and I'll check that. Every implementer of `onAuthenticatorFailed` in the project has to change with it, and whether `AuthenticatorFailure` still has other users needs a look. The new request method loops over `eventListeners` and calls `onPasscodeAuthenticationPrompted(null)`, which mirrors the biometric emitter's `requestBiometricAuthentication`. Passing null relies on that callback taking a nullable context, so screens must handle a missing context. It deliberately leaves `inProgress` alone: it only asks the screen to prompt and does not start any authenticator step.

Tests should pin down four things. First, the request method reaches every registered listener exactly once, with a null context, and leaves `isInProgress()` unchanged. Second, a failure clears `inProgress` and delivers a `PasscodeFailure` holding the same response. Third, `startRenderer()` sets the authenticator's `viewListener` to a change handler. Fourth, invoking that handler leaves the custom view's `delegate` equal to the emitter's `delegate`.